The award record list's adapter reaches into the hosting activity's list field by its old name, `recordList`. That field is being renamed to `records` in the activity, so the adapter has to follow or it will no longer compile. The rows should keep showing each award's description and operate time exactly as they do now.

AwardRecordAdapter has no data of its own. It reads the activity's list directly: getCount returns its size, getItem returns the element at the position, and getView casts that element to AwardRecordBean and fills the content and time views from getAward_desc and getOperate_time. All three places use the name `recordList`. With the field becoming `records` on the activity, each of these accesses has to point at the new name.

Another option is to pass the list into the adapter through its constructor. That would decouple it from the activity, but it is a bigger change, and it could go stale if the activity ever replaces the list object instead of changing it in place. So I'm only updating the field name and leaving the behaviour alone, including the cast in getView. I still need to check the activity and any other classes for leftover uses of `recordList`. A quick check should confirm the list shows the same count and row text as before.